The wear quick-launcher code repeats the same message paths, intent extra keys and SharedPreferences names as raw string literals across several classes, including FirstLaunchActivity. If one copy drifts or has a typo, the phone and its peer stop understanding each other, or saved state is silently not found. All of these strings should be defined once, in shared places, and referenced from there.

Today FirstLaunchActivity hard-codes the preference file name "quicklauncher_preference" and the key "quicklauncher_preference_isstarted" in saveStartState. In launchGuide it also passes "/quicklauncher/message/launcher_guide" under the "key_action" extra to SendMessageService. ConnectionActivity sends that same guide path, and PhoneMicroAppManager and QuickLaunchActivity repeat other paths and actions. Nothing ties the copies together, so a rename in one place compiles fine and breaks at runtime. I'm giving each protocol string one home. Paths, actions and preference names go in QuickLauncherConfig, except the feature command paths, which go in CommandAction. The extra keys the service reads, such as KEY_ACTION, go on SendMessageService itself, because it consumes them. I could give the activity its own private constants, but that only moves the duplication around. The peer side and the other callers have to agree on the exact same values.

The constants must keep the literal values byte for byte. Otherwise an install that already stored the isstarted flag would see the first-launch flow again, and messages would go out on paths the other side ignores. A test should check that each constant equals its old literal. It should also check that saveStartState's flag is read back by whatever code checks for a first launch, which probably still needs a look to confirm it uses the same names.